The test class for the remaining processes has no coverage for CAS2001P4BO's generation of non-periodic eSocial events. Nothing checks that the employer union contribution event (S-1300) comes out with one contribSind block per union, in order, with CNPJ digits only, the contribution type and the amount. Nothing checks that the exclusion event (S-3000) for a worker's event carries the event type, receipt number and the worker's CPF and NIS. These XMLs go to a government system, and a silent regression in their layout would only surface when the government rejects them.

CASRestantesTest already covers other eSocial events by the same pattern. It calls empresaESocial() to set up a company, runs the process, then reads the stored XMLs with RootDAO.factory.getAa16DAO().findAa16XmlsByLayout and asserts on substrings, as the S1000 exclusion check does. CAS2001P4BO's gerarEventosNaoPeriodicosDoESocial has no such test yet. It takes a long positional parameter list covering several event kinds. Each kind seems to be switched on by a boolean, followed by its own data: a MultiMap, a ParametrosWhere, dates, flags and strings. To pin down one or two events, I enable only the ones I want and keep the rest neutral.

I turn on the S-1300 block first, passing true followed by a MultiMap with columns "cnpj, tipo, valor". It gets two rows: one sindicato of tipo 1 with Decimal 150.00, and a second of tipo 2 with 80.50. Two rows are the real point. With a single row, a loop that writes only the first or last contribSind element would still pass. I pass a March 2024 date, built as GregorianCalendar(2024, 2, 1) because the month is zero-based, and assert perApur 2024-03 followed by tpAmb 2. That checks both the period formatting and that the environment value comes through. The CNPJs go in masked and must come out as bare digits. The amounts must keep two decimals, so 80.50 does not lose its trailing zero.

For the exclusion I enable the S-3000 block with tpEvento "S-2200", a receipt number, a masked CPF and a NIS. I then check that the infoExclusao structure nests ideTrabalhador with cpfTrab unmasked. The remaining blocks get false, an empty ParametrosWhere called nenhum, the same date, zeros or nulls. I still need to confirm against the method signature that each positional slot means what I think. A wrong slot would silently enable another event or fail in setup.

The test needs imports for Date, MultiMap and Decimal. No production code changes. Each layout should yield exactly one stored XML, so I assert size 1 for both S1300 and S3000. The substring assertions pass the full XML as the message, which makes failures readable.